When a grocery order item text contains a literal '+', or when it contains spaces, the order that reaches the server is garbled. Order text should arrive exactly as typed. Free-text fields elsewhere in the app need the same guarantee.

ActivityPaymentdetailsGrocery builds orderliststr with URLEncoder.encode(orderlist.toString(), "utf-8"). It does this in two places: the first order path and the retry path further down. URLEncoder does form encoding, so a space becomes '+'. The string is then put into the request URL. The URL helper now also escapes '+', because the app's URLs only carry '+' inside values. That means a '+' that really stands for a space would probably be escaped again and reach the server as a literal plus. Spaces would be lost. I could stop running the list through URLEncoder, but then '&' in item names would break the query again.

Instead, at both call sites I keep the encode step and follow it with replace("+", "%20"). Spaces then travel as %20, and a real '+' is already %2B, so the two no longer collide. The same fix is needed in ActivityPaymentdetailsRest for both orderliststr and orderlistcompstr, and in ActivitySuggestion. A test should send an order containing both spaces and '+' and assert that the server stores it unchanged.